The restart lambda for the action menu with text still reaches straight into the Compose runtime and UI libraries for its composer, modifier and changed-flag shuffling, while the surrounding restart entries are moving off those classes. It should rely only on the project's own composer, modifier and bit-shuffle abstractions, so it builds and behaves the same as its siblings without direct Compose library dependencies.

Right now ActionMenuWithTextLambda imports Composer, Modifier and RecomposeScopeImplKt from androidx. It stores a Modifier field, casts its first argument to Composer, and computes the changed mask with updateChangedFlags(224257) before calling ActionMenus.ActionMenuWithText. The neighbouring restart lambdas are being moved to local types. Modifier2 for modifiers, and ComposerApi or UiComposer for the composer. They also swap updateChangedFlags for a local shuffleBits. So this class is the odd one out and ties the module to the library.

I swap the field and constructor parameter to Modifier2, cast p0 to ComposerApi, and use ChangedBits.shuffleBits. I pick ComposerApi over UiComposer because ButtonContentLambda2 uses it. But ActionMenus.ActionMenuWithText's signature probably has to agree, and I still need to check that. Whoever builds this lambda also has to pass a Modifier2 now. The mask still comes from the fixed 224257 rather than p1, and that deserves its own look. A test should invoke the lambda with a stub composer and check two things: the forwarded changed value equals shuffleBits(224257), and every captured argument reaches ActionMenuWithText unchanged.